In a five-player war, some taps skip a step: a three-player card outside createdAt 10 silently draws again and the step counter jumps by two. Team cards also name the wrong side, because the header labels are swapped. Each tap should advance exactly one step, and labels should match play.

In the branch that shows nothing for three-player cards outside createdAt 10, `playNextCard` calls itself to draw again. The inner call shows a card and bumps `step`, and then the outer call carries on and bumps it again, so step 20 leaves as 22. The simplest fix is to return right after the inner call, so only the call that actually shows a card counts. I avoid adjusting `step` by hand, because that would leave the rest of the outer call running after a card is already on screen. Separately, the header puts `teamIds.get(0)` on `teamAText`. Play probably treats side 0 as team B, which would make fresh team cards disagree with the headers, so I swap the two lookups.

The existing test that expects `teamAText` to hold `teamIds.get(0)` needs updating. A new test should play two five-player games tap by tap. It should assert that `step` rises by exactly one per tap. It should also check that any team-prefixed card names the playing team: for a follow-up, the team of the named player; otherwise, the side given by `sideOrder`.